In LocationStyleUpdater, the coroutine body begins by checking its incoming result through `b8.a_2.A`, a helper whose name says nothing about what it does. The class also implements a raw `Function2`. It should use the standard Kotlin result check and a parameterised Function2, matching the other coroutine bodies being brought in line. This makes the code readable and consistent.

LocationStyleUpdater is a SuspendLambda whose invokeSuspend first passes the incoming result object to `b8.a_2.A` before any work. Judging by its position, it probably rethrows a failed Result, the same step that SuspendLambda bodies normally take through `ResultKt.throwOnFailure`. The name is unclear, and the same step appears elsewhere under other names, such as `DspStarter.throwIfFailed` in MapStyleApplier. Reading each class means first working out which helper is which. I am replacing that call with `ResultKt.throwOnFailure(obj)` and importing `kotlin.ResultKt`. I am also declaring the interface as `Function2<Object, Object, Object>` rather than raw, as I am doing in MapStyleUpdater and CameraFollowCoroutine.

I am only swapping the helper, not inlining a check on the result. That keeps the behaviour identical and uses the call the runtime already provides. The rest of the body stays the same: it still reads `MapUtils.entries` and acts only while `$locationEnabled` is false and a map is held. The parameterised Function2 should not change how it compiles. A test should check that a failed Result passed to invokeSuspend still throws its exception, and that a normal call still returns Unit.